The coroutine tests in the session service test class are written as expression bodies over runBlocking. Each method's return type is therefore inferred from whatever the last statement of its block yields. JUnit 4 only accepts test methods that return void. If a test ends on a non-Unit value, it gets rejected or never runs, and nothing in the code makes that obvious. Every such test should keep a void signature no matter how its final statement is written, and the style should match the provider repository tests being added.

Today sessionInAProjectIsRenamedPinnedListedAndDeletedWithItsMessages, sessionOfAMissingProjectIsRefused, deletingTheActiveProjectClearsItAndKeepsItsSessions and projectPathMustBeAbsoluteUnlessAFolderUriIsGiven are all written as `= runBlocking { ... }`. Kotlin gives each function whatever type the lambda's last expression has. The two refusal tests probably end on an assertion about the captured error, so they may return Unit now. That only holds by accident. Someone could later end a test on a value-returning call, or change which assertion comes last, for example by moving assertThrows to the end. The JVM method would then stop returning void, and JUnit would fail it at validation or leave it out. A test that quietly stops running is the outcome I want to rule out.

The simplest fix is to give the type argument explicitly as runBlocking<Unit>. Kotlin then coerces the lambda's last expression to Unit, and the function is typed Unit. A block body calling runBlocking inside would also work, but it adds nesting to every test and breaks the one-line form. The new ProviderRepositoryTest already uses runBlocking<Unit>, so matching it keeps the suites consistent. The inner runBlocking calls inside the assertThrows lambdas need nothing, because assertThrows takes a ThrowingRunnable and drops their results. The test bodies and assertions stay the same, so their meaning does not change. I should still check other test classes for the same pattern. The check here is that all four methods compile with a void signature and still run under the JUnit runner.